Tests that talk to a local mock server currently point requests at it through a global, mutable API host and must remember to reset it in teardown. If one test forgets, leaked state bleeds into others. Requests should instead reach the mock server through the injected server URLs, with no global state to reset.

Right now the presenter test's fake AppComponent answers a ServerUrls request with a default-constructed ServerUrls. Its teardown clears BaseRequest.apiHost, which suggests the requests actually reach the mock server through that static field, set somewhere during setup or by the server helper. The static is shared process-wide, so every test that starts a server has to reset it. That is fragile, and it conflicts with the URLs the component hands out. I'll have the proxy return a ServerUrls built by TestApi from the running server. Then the request code can probably read its base address from the injected object, and the static reset in tearDown goes away.

Other tests need the same treatment. Several of them have proxies that never answered ServerUrls at all, so I add that branch first in their chains. Whether ServerUrls is still needed in production wiring, and whether apiHost can go entirely, still needs a look. A test should pin down that requests hit the mock server's recorded paths using only the injected URLs.